The Otto-style `@Subscribe` handlers that receive `SegmentifyProductViewEvent`, in the product-detail horizontal list adapter's ViewHolder and in `SingleProductDetailFragment`, are still named `onSegmentifyPageViewSuccess`. The adapter's handler also calls its parameter `segmentifyPageViewEvent`. These names suggest the handlers respond to a page-view event, so anyone reading or searching the code is pointed at the wrong event type. The handlers and the adapter's parameter should be named after the event they actually receive, and the comments that refer to the handler should match. Behaviour should not change at all.

The ViewHolder's subscriber takes a `SegmentifyProductViewEvent`. It clears `ll_segmentify_container`, inflates a carousel, and sets the title from the event. It then inflates one item per product and wires each item's click to `EventUtils.sendClickView`, which runs only when the event's instance id is not null. The fragment's subscriber takes the same event type and appends a carousel to `ll_container` without removing earlier ones. Both handlers are called `onSegmentifyPageViewSuccess`, and the adapter's parameter is `segmentifyPageViewEvent`. The names are probably left over from the page-view handlers. They now mislead readers, since nothing in these bodies deals with a page view or a success state.

I'll rename both methods to `onSegmentifyProductViewEvent`, which says which event they handle. I'll also rename the adapter's parameter to `segmentifyProductViewEvent`. I could leave the parameter alone and rename only the method, but then the title, product loop and click listener would keep reading from a variable with the old, misleading name. Renaming the parameter means updating every use inside the body, including the `final` capture in the anonymous click listener. The comment in `onCreateViewHolder` that names the handler needs updating too. The behavioural comments stay as they are, because the behaviour is unchanged: the adapter replaces its carousel and the fragment stacks them.

Subscription probably depends on the `@Subscribe` annotation and the parameter type, not on the method name, so dispatch should be unaffected. It is still worth checking that nothing calls either handler directly, from tests or reflection, and that no other subscriber in the project uses the old name for this event. A test should post a `SegmentifyProductViewEvent` and assert three things. The adapter's container ends up holding exactly one carousel with the event's title. Clicking an item sends a click view only when an instance id is present. The fragment still receives the event under its new handler name.